The dialog classes look up their layouts, view IDs, strings, colours, drawables and styles through a set of per-type resource holder classes in app.core.res: ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. The application's own generated R class is not used for these lookups. This split makes resource references harder to follow and keeps the UI code tied to that holder layer. The UI should reference its resources through the app's generated R class, as ordinary Android code does. Behaviour must stay the same: the same layout, header colours, fallback icon and fallback texts.

Today NativeAdDialog gets every resource through the app.core.res holders. It inflates LayoutRes.layout_custom_dialog and builds its AlertDialog with StyleRes.MyAlertDialogTheme. It finds its views through IdRes: myNativeAdsLayout, myLayoutIcon, myImageViewIcon, myTextViewTitle and myTextViewMessage. The header colour palette is drawn from five ColorRes entries. When the builder gives no icon, it uses DrawableRes.ic_question. When the title or message is empty, it falls back to StringRes.rate_this_app or StringRes.rate_me. The other dialogs, MessageDetailDialog, ShareFragment and SuggestAppDialog, follow the same pattern.

The goal is to point all of these at the generated R class of the application package, com.karaoke.sing.karaoke.lite.free.R. Every holder constant is used as a plain int, so each maps one-to-one to R.layout, R.style, R.id, R.color, R.drawable or R.string. I could instead keep the holders and reroute their values to R. That still leaves an extra layer that readers must trace through, and nothing in these classes needs it. Importing R directly is the simplest option and is what Android tooling expects.

One thing needs care. In a library module, R fields are not final, so they cannot appear in switch cases. NativeAdDialog only uses them in method calls, a field assignment and an array initializer, so that is not an issue here. MessageDetailDialog compares v.getId() against R.id.myButtonAction in an if statement, which also works. I still need to check the switch statements in ShareFragment's click handling before converting them. The headerColors array is an instance field, so it is initialised when the dialog is constructed, and R.color constants work the same way there.

The -1 sentinel for iconRes stays, so the "no icon set" check still behaves as before. The fallback itself becomes R.drawable.ic_question, and I update the Javadoc and the inline comment so they name R.drawable.ic_question, R.string.rate_this_app and R.string.rate_me. SuggestAppDialog looks up its layout, top image and button background by name through getIdentifier with the package name. Those lookups do not use the holders, so they stay as they are; only the IdRes, DrawableRes and StyleRes lookups in that class change. The random header-colour index and the reload-on-dismiss behaviour are not affected.

Beyond these files, every remaining user of app.core.res has to be moved over, and the classes I cannot see still need a search for that package. Each resource name also has to exist in the app's resources under the same name. If a holder constant pointed to a differently named resource, the build will fail and show it. After that, whether the holder classes can be deleted is a separate decision that depends on whether anything else still imports them.

For verification, compiling is the main check, because a missing R field fails at build time. A test should show a NativeAdDialog built with no title, message or icon, then assert three things: the title reads R.string.rate_this_app, the message reads R.string.rate_me, and the icon is set from R.drawable.ic_question. It should also check that the ad layout and icon container are found and are not null, and that the header background is one of the five palette colours. Similar smoke tests for MessageDetailDialog and ShareFragment should confirm that their views resolve and that the click handlers still dispatch on the right IDs.